PushTest is skipped as a whole class, so nothing checks that a pushed notice gets its receipt sent, that tapping the notification opens the notice, or that an ended session logs the user out. The push receiver now compiles, so these tests should run again.

Right now PushTest carries a class-level @Ignore. Its reason says service.MyReceiver_JG only compiles once activity.Health_Report does (issue 11), and that the ignore and its exclude should both go once that holds. The health report screens (Health_Report, Health_Report_List, HealthReport_Detail) are being touched in the same pass, and so are PhysicalHealthActivity and ProtectEyeActivity. They all gain StatService page start and end calls. I expect Health_Report to build, which removes the reason for skipping the test.

I'm removing the whole annotation and its import rather than ignoring individual methods, because the reason applied to the whole class and none of its cases is meant to stay skipped. The message also names an exclude. That is probably a source or test exclusion in the build configuration, and it still needs a look and removal, or the receiver won't be compiled into the test run. Once enabled, the tests should pin down three things: the receiver sends the receipt for the notice in EXTRA, the tapped notification starts Message_info, and an ended session logs out.